Many UI tests reach a tab in a tab strip by casting the strip to ViewGroup twice and taking the child at an index. This double-cast idiom is copied across many test classes. It is hard to read and ties every test to the strip's internal layout. Tests should pick a tab by its index through one shared, readable call.

Right now SupportersTest taps the second earnings tab with an expression that finds tabs_earnings, casts it to ViewGroup, takes child 0, casts that again and takes child 1. RankingListsTest, ChatPanelsTest, LiveRoomViewerTest, RoomGuardTest, StickerStoreTest, RoomAudienceTest, ChallengeCreateAndCommentTest, ReplayTest and RoomGuessTest repeat the same chain for view_pager_strip, tabs and tabs_browse_subscribed. The chain depends on the tab strip wrapping its tabs in a single inner container. If that changes, every test breaks in a different place.

I'll add a helper on AppFlow that takes the strip view and a tab index and returns the tab view. Callers keep their choice between AppFlow.tap and performClick, so behaviour stays the same. It is a plain helper rather than a tap-tab method because some sites click directly without going through tap. The indices must carry over exactly: 1 in most places, 2 in ChatPanelsTest and in one ReplayTest search. Once a file's last cast goes, its android.view.ViewGroup import becomes unused and goes too. Files like RankingListsTest still cast elsewhere, so they keep it. The existing tests, such as the payment_num check, confirm the right tab is still reached.